The nearby-persons icon asks the server for nearby people, but its callback is written against the untyped base response and casts it to the nearby-persons response in both the success and failure paths. Other screens already declare the response type on their request callbacks. This one should do the same, so that a wrong response type fails at compile time rather than as a ClassCastException at runtime, and so the code reads like the rest.

Right now `requestNearbyPersons` passes a raw `GeneralRequestCallBack` to `HttpApiManger.request` for "/envelope/nearbyPersons". `onSuccess` and `onFailure` take `BaseResponse` and cast it to `NearbyPersonsResponse` before handing it to `handleResponse` and `handleFailure`. The callback is generic, and the other callers parameterise it, for example `GeneralRequestCallBack<BaseResponse>`. The raw use here gives up the type check and depends on both casts. I'll declare it as `GeneralRequestCallBack<NearbyPersonsResponse>` and have both overrides take `NearbyPersonsResponse` directly. That removes the casts, and `BaseResponse` is no longer referenced in this file, so its import goes.

I'm keeping `handleResponse` and `handleFailure` as they are. They already take the typed response, so only the signatures of the overrides change. I still need to confirm that the generic base class has the three-argument `onFailure` with the response as its first parameter. The other callers override a two-argument `onFailure(int, String)`, so that overload may be separate, and `@Override` should catch a mismatch at compile time. The `CircleImageView` import probably serves the avatar views elsewhere in this class, and I should check that it is actually used. A test should check that a successful nearby-persons reply reaches `handleResponse` with its data intact and that a failure reaches `handleFailure` with the same status code and message, with no cast error in either case.